The color settings code reaches its hosting activity and resources through short, unclear method names such as `d()` and `a(...)` on the fragment, and the fragment extends `n`. This makes the avatar color callbacks hard to read and maintain. The callbacks should use the standard support-library Fragment API, and saving and applying avatar colors should behave exactly as before.

Today CustomAvatarColorCallback takes the color string from the picker. It writes that string to the default shared preferences, under "my_avatar_custom_color_night" or "my_avatar_custom_color" depending on `actionBar.isEditingNight()`. It then parses the string and pushes the color into either the primary or the secondary settings, and finally calls `refreshColors()`. The preference write and the settings update get the activity through `owner.owner.d()`. Now that ColorSettingsFragment extends the support `Fragment`, the standard accessor `getActivity()` is the name that reads clearly, and `getString` replaces `a(...)` where a string is looked up. So I swap `d()` for `getActivity()` here and change nothing else.

The other call sites move in the same way: CustomColorPickListener, AvatarColorCallback and ColorGridItemClickListener. Any remaining callers of `d()` or `a()` still need a check. The order of the steps, the preference keys, the day/night branching and `Color.parseColor` stay the same. A test should confirm that picking a custom color in both day and night editing modes stores the right key and updates the right settings object.